When the device has no network, the user profile screen opened from the menu shows empty fields. Pressing back then hands a null user and client to the menu. The profile should always show the user's name, surname, username and email, whether or not the device is online, and back should return to a working menu.

Today the profile screen wraps its reading of the extras and its labels in an isOnlineNet() ping. Only when the ping succeeds does it read the UsuarioDto and Cliente extras from the intent and fill the nombre, apellido, rol and cliente labels. The rol label gets the username and the cliente label gets the email. Offline, usuarioDto and clienteus stay null, so the labels are blank and onBackPressed forwards those nulls to MenuActivity. Nothing in this setup talks to a server. It only reads serialized objects that the caller already put in the intent, so the connectivity check has no reason to be there.

I'll read the extras and set the labels unconditionally, keeping the same label mapping. That also means the back intent to MenuActivity always carries real objects. One edge case remains: if a caller ever opens this screen without a UsuarioDto extra, usuarioDto.getNombre() would now throw. Whoever launches this screen probably always supplies it, but that is worth a check. A test should open the profile with the network off, assert that txt_nombre shows the user's name, then press the menu button and confirm MenuActivity launches and opens.